When `setViewPager` is called more than once on SmartTabLayout, the earlier ViewPager stays subscribed to the layout. Its page changes keep reaching the user's page-change listener, and repeated calls pile up callbacks. Only the pager that is currently attached should drive the tab layout.

Right now `setViewPager` stores the new pager in `mViewPager` and registers an anonymous `OnPageChangeListener` on it. That listener forwards scroll, selection and state events to `mPageChangeListener`. Because the listener is anonymous and never kept, it can't be unregistered. Swapping pagers, or calling the method again with the same pager, leaves the old listeners attached. Scrolling a stale pager then still fires the user callbacks, and attaching the same pager twice doubles every event. The stale listeners probably also keep the layout reachable from a pager it no longer uses.

I'll keep the internal listener in a field. At the start of `setViewPager`, if there is a previous pager and a stored listener, I'll call `removeOnPageChangeListener` with it, then build and add a fresh listener. The null checks cover the first call. The forwarding logic and `populateTabs()` stay as they are. A test should set pager A, then pager B, scroll A, and assert that the user listener gets nothing. It should also set the same pager twice and assert that each event arrives only once.